Three things go wrong when Node programs are debugged. A step over a line that `require`s one of the program's own modules does not stop on the next line. Setting a variable at a stop does not change the value the variables view then shows. A plain ES module, one with no source map, runs past its breakpoints on its first run. Stepping, editing values and stopping at breakpoints should behave the same whether a line loads a module or not and whichever module system the file uses.

Today the Node target sets an instrumentation breakpoint only before scripts that have a source map. So a plain `.mjs` file can start running before its breakpoints are bound, and its first run misses them. Switching to `beforeScriptExecution` stops before every script. CommonJS modules already stop in the preload, so the instrumentation stop matters mainly for ES modules. The catch is that V8 then also ends a step or run-to at these internal stops. So `V8DebuggerSession`, in the branch that resumes from the preload's stop, has to remember what the user asked for and carry on with it. Today that branch only issues `stepOut` or `resume`. In `sendCommand` I'll record a depth counted from the bottom of the stack: the frame count for stepOver, and one less for stepOut. For a run-to I'll keep its location. At the preload stop I'll then `continueToLocation` to the first possible breakpoint after that frame's location within its own function. I won't do this on a breakpoint hit or on an instrumentation stop.

For the set-value problem, V8's scope object in the paused frame is a copy. After `setVariableValue`, fetching its properties again still returns the old value. So after clearing `propertyCache` I'll put the scope's property list back into the cache with the new value in it. That needs the frame's `scopeChain`, and `callFrames` has to be readable from the session.

The test should pin down three behaviours. Stepping over `require('./lib')` reports "step main.js:2". After a set, the variables show "42". Opening an `.mjs` file stops at app.mjs:2 with the caller at app.mjs:4, and both runs end cleanly.